When a Facebook interstitial is shown once, the impression is reported twice. The ad logger and the app's impression listener each receive it two times, which inflates impression counts. One display should yield exactly one impression event and one listener call.

In FacebookProvider, the interstitial listener reports the impression in two places. onInterstitialDisplayed logs an "impression" event and calls the listener, and onLoggingImpression does the same thing again; its own comment says so. The Facebook SDK fires both callbacks for a single display, so every shown interstitial is counted twice. I am keeping the report in onInterstitialDisplayed and emptying onLoggingImpression. Displayed is the callback that marks the ad actually appearing, so it is the more natural home. I am also rewording the comment to explain why the method stays empty. The other option, a guard flag that suppresses the second report, would add state for no benefit. I still need to check whether the native-ad path has the same double reporting.

In MediationManagerTest, a test should set up a single Facebook interstitial placement with a fill, record it, show it, and assert that the event sequence is exactly one "loaded" followed by one "shown". The fake probably needs to fire both SDK callbacks, so that a duplicate would actually show up in the events.